The privilege accessors that callers use, getPrivilegeFlags, getPrivilegeId and getPrivilegeType, read their own fields, which nothing fills. So they return zero even when the privilege's value, organisation and index are loaded. They should return the stored data so callers see real privileges.

Today the class keeps separate privilegeFlags, privilegeId and privilegeType fields beside the accessors the callers need. Nothing I know of writes them, so the getters always return the default zero. The real data sits in the model's existing fields. The privilege value is held in startTime (column p_permission), the organisation in deviceId (column p_org_cloud_id), and the index in flags3 (column p_permission_index). WiSeDevice is getting the same treatment: most of its caller-facing getters and setters there become aliases of fields that already exist.

I'll drop the duplicate fields and have the getters read the backing fields. I'll widen getPrivilegeFlags to long, because startTime is a long and narrowing it could cut off high bits. That change of return type means callers storing the result in an int need a look. getPrivilegeType casts flags3 to int. privilegeLevel has no column mapping I can point to, so it stays as it is. A test should load a privilege row and check that each getter returns the stored column value.